Every Robolectric test class builds its own AppHost and repeats the same setUp and tearDown boilerplate just to start and stop it. Tests should get a running host simply by declaring one, with shutdown guaranteed after each test. That removes the repetition and the risk of a class forgetting to stop the server.

Right now FindPasswordTest keeps AppHost in a private field, calls host.start() at the top of its @Before, and has an @After whose only job is host.stop(). The other test classes (LoginTest, OrderJobsTest, CourseJobsTest and the rest) copy the same pattern, and several have nothing else in their @Before or @After. I'll make AppHost act as a JUnit rule, probably by having it implement TestRule, so it starts the server before each test and stops it afterwards. Here the field becomes a public @Rule, which JUnit requires, and the explicit start call and the whole tearDown go away.

Ordering matters for this class. Its @Before builds SplashActivity, waits for it to finish, then walks through LoginActivity to FindPassWordActivity, and that flow needs the host already running. JUnit rules wrap the @Before methods, so the server still starts first. Some classes also reset Constants flags in setUp, and the rule probably needs to take those resets over. The existing tests passing unchanged is the check that the lifecycle still works.